Two things go wrong when a user's 2-D plot is exported or shown. A TEXT element, such as a label at [-1, 1], does not appear on the picture. In the legend, points and polygons that have no LEGEND of their own get the default entry, but its sample looks like a curve's line sample instead of the points' symbol or the polygon's fill. So a reader cannot tell from the legend which entry belongs to which element. Labels should be drawn where they are placed. Each legend sample should look like the element it stands for. Tests should pin both down.

The existing tests in PlotExportFactoryTest build small PLOT dags and compare rendered images. The helper changed(a, b) returns the bounding rectangle of the pixels that differ between two same-sized images, or null when they match. That lets me test a single feature in isolation: I render the plot with and without it and look at where the pixels differ. Plot2DDragTest in the view.plot package now imports this class and wants to reuse the helper, so changed has to become public instead of package-private.

I'll build a user-style plot with one builder that can leave out the TEXT element, the curve's LEGEND, or both. The plot has a parabola CURVES with an optional LEGEND, blue POINTS, green POLYGONS, a TITLE, and the optional TEXT "a label" at [-1, 1]. To keep the argument order fixed, the builder drops TEXT by copying only the first four arguments. Removing the curve's LEGEND should make the legend box disappear, since the points and polygons have none of their own. So the diff between the two renders isolates the legend box. I render through PlotExportFactory.createView at 400 by 300, cast the view to Plot2DView and take getCurrentImage, which is the image a user would actually see.

For the label, the diff with and without TEXT must exist. It should be wider than 30 pixels and sit with its left edge past x 60 and its right edge before x 200. That places it left of the y axis, which is where x = -1 falls on this range. For the legend, I crop the rendered image to the diff rectangle. The polygon's sample should contain more than 100 pixels of 0x00CC00, meaning it is drawn as a fill. The points' sample should contain some pure blue, but fewer than 15 pixels, meaning a small symbol and not a line stroke. Those thresholds are my estimates of what a symbol and a fill produce at this size. I also rely on the existing count helper.

The rendering itself lives elsewhere. The code that draws TEXT elements probably skips them or places them wrongly. The legend code probably always draws a line segment in the element's colour, whatever kind of element it is. Both still need a look before I fix them. One edge case is that the default legend entries appear only when some element has a legend. That is why removing the curve's LEGEND is enough to make the whole box vanish, and the test depends on that behaviour.